The exchange data sources settings screen no longer builds against the reworked list item types: the way it creates the source rows and the "nothing to transfer" placeholder does not match them. It should build again and show the same rows and the same empty state.

Today the view model maps each source's user data into an ExchangeDataSourceDelegateItem using id, name, icon and description. A blank description is turned into null. When the mapped list is empty, it substitutes one EmptyDataDelegateItem built from text and icon. EmptyDataDelegateItem now takes optional titleRes, subtitleRes and imageRes, each defaulting to null, and it derives its own `id` from its class name. The source item probably follows the same pattern: it avoids a constructor `id` clashing with AdapterDelegateItem by using sourceId, sourceName, sourceIconRes and sourceDescription. I still need to confirm that against its declaration.

The fix is only to rename the named arguments. The values and the blank-to-null rule stay exactly as they are. I leave subtitleRes unset, so the binder hides the subtitle, which matches the old two-field placeholder. Other callers of these items probably need the same renames. A test should pin down the field mapping, the null for blank descriptions, and the single placeholder with title and image but no subtitle.